The HTTP helper's failure handling is unreliable. A JSON request whose error body is not valid JSON never reaches its callback, so callers wait forever. A failed string request passes the error text to the callback as if it were a normal response body, so callers cannot tell failure from success. Every failure should reach the callback in a form callers can recognise.

In the JSON request path, the error handler tries to parse the error response into a JSONObject and passes that to the callback. When parsing throws JSONException, it only prints the stack trace, and the caller is never notified. For that case I want to wrap the raw error text in a JSONObject under a "message" key, so the callback always gets an object and the server's text is kept. In the string path, onErrorResponse turns the HodoError into a string and passes it through the same onResponse as a success body. The existing comment already admits this ambiguity.

I could add a separate error method to the callback interface, but that would change every implementer. Passing null instead makes failure clear with no interface change. The cost is that every caller of the string callback has to handle null, so each call site needs a look. I am leaving the `error != null` guard as it is. Tests should check two things: a non-JSON error body produces an object whose "message" equals the raw text, and a failed string request produces null.